The activities still explicitly cast every findViewById result to AdView, Button, LinearLayout or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings in both MainActivity and StartActivity. The view lookups should read cleanly and infer their type from the assignment target, with no change in behaviour. That covers the ad view, the layout and button lookups in setup, and the song-button lookups by dynamically resolved id.

Right now every view lookup in MainActivity wraps findViewById in a cast. The lookups are the AdView assigned to adView, parentLayout as ViewGroup, SubLayout as LinearLayout, Down_btn and Play_btn as Button, and Song_btn in two places. In both Song_btn cases the id comes from getResources().getIdentifier on a "songbutton%d" name. With the generic signature of findViewById, the return type is inferred from the variable or field being assigned. So each cast adds nothing except noise and a lint warning.

The fix is to drop the casts and leave everything else alone. That includes the identifier formatting, the getIdentifier calls and the comparisons like Song_btn.getId() == temp. Behaviour is identical: a wrong layout type still fails with a ClassCastException at runtime, now from the inferred cast. The only thing to check is that every lookup assigns straight into a typed field or local. If a result were passed into a method argument or used inline, inference would fall back and the cast would still be needed. Here each one is a direct assignment.

StartActivity has the same pattern for its AdView and four buttons, so I clean it up together for consistency. No new test is really needed beyond a build and a quick launch confirming both activities still inflate and wire their buttons.